When FlutterMineActivity is recreated, for example after a configuration change or after process restore, it adds a second FlutterMineFragment on top of the one the system already restored into the frame layout. The screen then holds duplicate Flutter fragments. It should reuse the existing fragment and keep only one.

Right now, whenever the bundle is non-null, the activity hides the toolbar and unconditionally begins a transaction that adds a fresh FlutterMineFragment.newInstance() into R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate, and that probably means a second Flutter view or engine attachment. It also leaves the `fragment` field pointing at the new instance, not the visible restored one.

I'll ask the FragmentManager for findFragmentById(R.id.frame_layout) first and cast it to FlutterMineFragment. Only when nothing is there will I build and commit the add transaction. I could instead check whether savedInstanceState is null, but looking the fragment up directly also assigns the `fragment` field on both paths, so any later code in the activity that uses it still works. The cast assumes only FlutterMineFragment ever goes into that container, which probably holds. The null-bundle path still calls finish(). A test should recreate the activity and confirm that exactly one fragment sits in the container and that `fragment` refers to it.